The multi-select picker code in the farmer registration screen, and in the farmer profile and plot screens, uses names that are misspelled and misleading. The dialog-opening methods are spelled "Multy" instead of "Multi". The dialog variable is called a state list, although it actually picks crops, products or irrigation entries. This makes the code harder to search, read and review, and the same misleading names are copied across several fragments. Please correct the naming consistently in every screen that has these pickers, without changing how any picker looks or behaves.

In this fragment, tvCrop's click listener calls openMultySelectionDialog(tvCrop), and tvProduct's calls openMultySelectionDialogProduct(tvProduct, true). The product method also has a false branch that shows irrigation entries through RecyclerViewAdapterCategory and writes selectedIrrigationId. Each of the three pickers builds a Dialog held in a final local named dialogStateList. It inflates xml_popup_spinner_multiselect, turns off cancel-on-touch-outside, finds rv_crop, tv_ok, tv_cancel and tv_popupTitle, and sets a title: "SELECT CROP", "SELECT PRODUCT (उत्पादने)" or "Current Product (उत्पादने) Used *". Cancel dismisses the dialog, OK dismisses it in both its success and catch paths, and the method ends with show().

Nothing here is broken at runtime. The trouble is the names. "Multy" is a misspelling, so anyone searching for "Multi" will not find these methods. "dialogStateList" suggests a state picker, probably a leftover from copying a single-select state list dialog. Inside these methods it only ever holds a crop, product or irrigation multi-select. The same names appear in FragmentFarmerProfile, FragmentPlotTrialPlot and FragmentPlotObservationDetails, so the fix only makes sense if it covers all of them at once.

I am keeping this to a pure rename. The methods become openMultiSelectionDialog and openMultiSelectionDialogProduct, and the local becomes multiSelectDialog. The repeated dialog setup across fragments does invite pulling it into one shared helper, but that is not a rename. The copies already behave differently. FragmentPlotTrialPlot clones sparseBooleanArrayProduct into previousSelection and restores it on cancel, while the cancel handlers in this file only dismiss. This file's doc comment says the ticks change as soon as a row is tapped. Merging the copies would force a decision about those differences, and that belongs in its own change with its own review. Names only means the change can be checked by reading it.

The main risk is missing a reference. The dialog local is captured by the anonymous OnClickListener classes for tv_cancel and tv_ok. Java requires it to stay final, and every dismiss() call inside those inner classes must use the new name or the file will not compile. Each of the two blocks in the product method declares its own local in its own try scope, so reusing multiSelectDialog in both the product and irrigation branches causes no clash. I also need to avoid renaming any other dialogStateList that still holds a real state or district list elsewhere in these files. I will limit the edit to the multi-select methods and check the rest of the project for other uses rather than doing a blind global replace.

Beyond the four fragments, I should make sure nothing refers to the old method names by string. That would be an android:onClick in a layout or some reflection. Since the methods are private and called only from listeners, this is probably not the case, but I will confirm with a project-wide search for "Multy" and "dialogStateList" after the edit. The doc comments above the methods describe behavior, not names, so they can stay as they are.

For verification, the first bar is that the project compiles. A missed rename in a captured variable or a call site would break the build right away. After that I will open each picker on every affected screen. Each should show its usual title, keep its existing tick behavior, stay open when tapped outside, and close on Cancel and on OK. After OK, the label and the selected-id fields should be updated exactly as before. If there are UI tests that press tvCrop or tvProduct, they should pass unchanged, since no resource ids or visible text are altered.